The migration step state is known by several types in different packages, including a confusingly named one in storage. Screens and storage should share one state type for a step, so the preview row, the UI state and the stored values all agree and compile together.

Right now MigrationStatePreview.showMigrationState takes a MigrationStepState. Other UI code imports a MigrationState from login.migration.model or from storage. SolreTixLocalStorage and MigrationStateFlow use EpaActionRunner, whose name says nothing about migration. Values produced by storage cannot go straight into the preview or into OverallSolreTixState without some mapping. I will make one enum, MigrationState in login.migration.storage, with Migrating, Migrated and Failed. I would rather do that than keep the older types and convert between them, because several matching enums would only drift apart.

The stored value is the constant's name. MigrationStateFlow reads it back with valueOf, and AllMigratedFlow compares it against "Migrated". So the new constant names must match what EpaActionRunner probably wrote, or existing data stops parsing and collection fails. A missing key still reads as Migrating. Every caller of the old types needs its import updated, and the old declarations probably need a look to see whether they can go. A test should write each state, read it back through migrationStateOf, and check that a missing key gives Migrating.